The user settings screen mishandles the country and city choice. After a saved country is restored, the shown country name and phone code do not match what the spinner shows. Saving always stores a phone code of 0, not the chosen country's code. If the user picks the placeholder and then the same country again, its cities do not reload. A later location fix can overwrite a country the user already picked. After a reset, the list of city ids can be stale. The screen should keep country, phone code and cities consistent with what the user sees and save them correctly.

The country spinner has a placeholder at position 0, so spinner positions are one past the index into countryIds and phoneCodes. The selection handler already reads phoneCodes with selectedCountryIndex - 1, which treats the field as a spinner position. The restore path breaks that rule. It sets selectedCountryIndex to the raw list index selectPos, even though it calls setSelection(selectPos + 1), and it never sets phoneCode. I will store selectPos + 1 there and take phoneCode from phoneCodes.get(selectPos). The name lookup countryNames.get(selectedCountryIndex - 1) sits next to the phone code lookup, but it should probably use the spinner position directly, because countryNames is likely the adapter's list with the placeholder included. I want to confirm that against how the list is built before I change it.

When the placeholder is picked, the city list is cleared but countryId keeps its old value. The handler returns early before it assigns countryId_, which is probably a check for "same country as before". So picking the placeholder and then the same country does nothing, and the city list stays empty. I will set countryId to 0 on the placeholder so the next pick counts as a change. The reset branch clears cityNames but not cityIds, so the two lists can drift apart. It should clear both.

The submit listener saves 0 under the phone code key every time. The right value is the phoneCode field, which the selection and restore paths now keep in step with the spinner. onLocationChanged calls resolveLocation and restoreSelection on every fix, which can replace a country the user chose by hand. I could drop that reload entirely, but the first fix is still useful before anything is chosen. So I will run it only while countryId is 0, which the placeholder reset now keeps accurate. It is worth checking that countryId starts at 0 when there is no saved country.

Tests should check these cases. After a restore, the index, name and phone code all match the spinner. Placeholder followed by the same country reloads its cities. Submit saves the chosen code. A location fix after the user has chosen a country leaves the choice alone.